The network-type lookup in NetworkUtils goes through a private helper with an unclear numbered name that also stores its result in a needless local variable. Clean it up so the helper reads clearly and says what it returns. Behaviour must not change.

Today the network-type method fetches the active NetworkInfo through a private helper called getActiveNetworkInfo2. The helper takes the ConnectivityManager from the context, puts the result of getActiveNetworkInfo into a local ni, and returns it. The "2" suffix is unclear and hints at some other variant. As far as I can tell, the call site near the top of the class is the only caller. So I will rename the helper to getActiveNetworkInfo, return cm.getActiveNetworkInfo() directly, and update that call site.

A static helper named like the ConnectivityManager method does not clash with it, because it is declared in NetworkUtils, not in ConnectivityManager. Before renaming I still need to search the class for any existing getActiveNetworkInfo(Context) overload, which would make the rename fail to compile. Behaviour stays the same, including the null active network that the caller already guards against.

A test only needs to confirm that the network type is still worked out as before, both with and without an active network.